The widget search methods have misleading names. The search that pointer drags call is named findClickTarget, and the one that pointer releases call is named findDragTarget. Anyone tracing touch input is misled by this. Each search should be named for the event that actually triggers it.

In Container, the method documented as "used for clicks" is the one Component.onPointerDragged and pointerMoved call. The method called findDragTarget is what onPointerReleased and pointerReleased call. ListView and IconGrid make this concrete. Their findClickTarget measures movement from touchPoint against a 6 px threshold to start scrolling, which is drag behaviour. Their findDragTarget resets pressedIndex to -1, which is release behaviour. The names are simply shifted by one event.

I'll rename in two steps. First, findDragTarget becomes findReleaseTarget. Then findClickTarget becomes findDragTarget. Each override in Widget, Container, ListView and IconGrid is renamed together with its recursive calls, so no subclass is left overriding a method that no longer exists. Behaviour stays identical, including Container's null return when no child contains the point. The callers in Component, the doc comments that mention the old name, and probably other overrides elsewhere all need updating. A test should check that a drag scrolls the list and that a release clears the pressed index.